The injected field on RefreshOnDemandWorker is named iGoogleApiKeyProvider. The "i" prefix reads like an interface marker, but the type is GoogleApiKeyProvider, and no other name in the class is written that way. The odd name also spreads into the generated factory and members-injector, where it shows up in constructor parameters, fields and the injection method name. The field should get a plain, conventional name so the worker and its injection code read consistently. Behaviour must not change.

RefreshOnDemandWorker is built through its @Inject constructor, which takes a Context and WorkerParameters. The key provider is then set by field injection. In the factory, get() calls newInstance with the two constructor arguments and then calls RefreshOnDemandWorker_MembersInjector.injectIGoogleApiKeyProvider with the provider's value. doWork() calls refreshGoogleApiKey() on that field and returns success or failure based on the result. The only problem is the name iGoogleApiKeyProvider, which suggests an interface-style prefix that the type does not carry.

I'm renaming the field to googleApiKeyProvider. This is not a local rename. The members-injector method name is derived from the field name, so it becomes injectGoogleApiKeyProvider, and the factory's call to it has to change in the same step or the build breaks. To keep the factory readable, I'm also renaming its Provider field and the matching parameters in the constructor and in create(). The parameter order, the types, and the comment about member injection running after construction all stay as they are.

Anything else that refers to the old field name or the old injector method needs a look, because a leftover reference will fail to compile. Those are probably worker-factory wiring or tests that set the field directly. No test needs to pin down new behaviour. A clean build, plus any existing check that doWork() returns success when refreshGoogleApiKey() returns true and failure when it returns false, shows that injection still reaches the renamed field.